The route screens (today's routes, the monthly list, all routes, and report sending) tell their background helper which request to run by passing bare numbers such as 0, 2, 26 and 32. They also tell the route adapter which screen it serves with bare numbers such as 40, 42 and 44. Nobody can tell what these numbers mean without tracing them, and it is easy to mistype one or let screens drift apart. Each request kind and each screen mode should have one readable, shared name used the same way across all screens. Behaviour must stay exactly as it is.

In RoutesToday the inner ServiceHelper task picks its work by an integer passed to its constructor. onCreate starts it with 0 to log in. It also starts it with REQUEST_TYPE_GET_PERSON_ROUTES, which already has a name. The logout menu item passes 2, and the approve dialog's yes button passes 26. doInBackground and onPostExecute then branch on those same literals. When routes load, the result handler builds a RouteAdapter with 42 as its last argument. Routes, RoutesMonth and ReportSend follow the same pattern, with 44 and 40 for the adapter and 32 for fetching an account name. ReportSend even needs a comment to explain that 0 means login. That comment is the clearest sign the numbers don't explain themselves.

The problem is that these values are a contract spread over several places. The caller and both branches in ServiceHelper must agree. So must RouteAdapter, which presumably reads its mode argument to decide how to render. A typo in any one of these compiles without error and quietly sends a request down the wrong branch. I want one shared definition in com.ralnonia.util.Constants, next to Utils. It will hold REQUEST_TYPE_LOGIN_ONLY, REQUEST_TYPE_LOGOUT, REQUEST_TYPE_SETROUTESAPPROVED and REQUEST_TYPE_GET_ACCOUNTNAME, plus ROUTEDAY, ROUTEMONTH and ROUTEALL for the adapter.

The code suggests two alternatives. One is to copy the pattern already used for REQUEST_TYPE_GET_PERSON_ROUTES and declare private constants in each activity. But the same numbers mean the same things in every screen, and the adapter modes have to match what RouteAdapter checks. Per-activity copies would only move the duplication around. The other is an enum. That would change ServiceHelper's constructor signature and RouteAdapter's parameter type, which is a much wider change than readability calls for. Plain static final ints in one class keep every signature as it is. They are also compile-time constants, so the if/else chains behave exactly as before.

The main edge case is value identity. Each new constant must carry exactly the number it replaces: login 0, logout 2, approve 26, account name 32, day 42, month 40, all 44. Otherwise the adapter's own checks, and any branches I don't touch, would no longer line up. I also need to check that REQUEST_TYPE_GET_PERSON_ROUTES, which I leave in place, doesn't share a value with any of the new constants. The dispatch is a first-match if/else chain, so a clash would silently take the wrong branch. I leave the branch order and the parameters each branch reads untouched.

Beyond RoutesToday, the same replacement has to happen in Routes, RoutesMonth and ReportSend. Each one needs the import. RouteAdapter should probably compare against ROUTEDAY, ROUTEMONTH and ROUTEALL too, and that still needs a look. Any other activity that builds a ServiceHelper or a RouteAdapter with a literal should be searched for and moved over, so that no bare numbers are left that mean the same thing.

A test should pin down that nothing observable changes. Each constant should equal its old literal value. Starting RoutesToday should still trigger login and then the person-routes request. The logout action should still reach the logout branch and clear preferences afterwards. The approve action should still post the selected route ids and refresh. The adapter built on this screen should still get the day mode. A similar check on the month and all-routes screens would confirm that the three adapter modes stay distinct.